Only HomeTest clears the sticky BBAccount.accountLiveData at setup. Any other test that opens the tabs can inherit a logout value left by an earlier test, which sends the tabs home. Every test should start as a fresh process with no logout, without each class having to remember this.

HomeTest overrides freshInstall() with its own @Before. It calls super.freshInstall() and then sets BBAccount.accountLiveData to null. The comment says why: a new process has had no logout, but the live data is sticky and a leftover value sends the tabs home. The reset lives in one test class, so other classes that open MainTabActivity probably still start with whatever value the previous test left. A test can then pass or fail depending on the order the tests run in.

The shared setup in AppDriver already brings up a fresh install. It fetches the device id, runs, calls guest(), and clears server.paths. I'll put the reset there, right after guest(), so that later code in guest() can't leave a logout value behind. Then I can drop the override, along with the Before and BBAccount imports in HomeTest. Copying the override into each test class instead would repeat the same fix and leave the next new class exposed. HomeTest's tab tests should still pass on the shared setup alone.